The binding base classes are inconsistent in how they name their @Bindable backing fields. Most use bare names like listener and viewModel, while one uses mlistener and mviewModel. All of them should follow the m-prefixed camel-case convention (mListener, mViewModel). The public getters and setters must stay the same, so callers are unaffected and generated subclasses can rely on one naming scheme.

Right now LayoutSidebarSortGridNoRefreshBinding declares its @Bindable fields as listener and viewModel. getListener and getViewModel return those fields directly. Sibling classes have drifted apart: some use bare names, and LayoutRefreshListWrapMinBinding uses mlistener and mviewModel. Any generated implementation that writes to these protected fields would then have to know which spelling each base class uses. The clean fix is to rename the fields to the m-prefixed form everywhere and update the getters. The public accessor names and the abstract setter signatures stay untouched, so external callers see no difference.

I'm renaming the fields rather than adding aliases, because duplicate fields could drift out of sync. The subclasses that assign these fields in their setters probably need the same rename, and I still need to check them. FragmentDemoBinding and LayoutSearchFilterListBinding carry several bindables each, and all of them need the same treatment. A test should set each variable and confirm the getter returns it.